The block list page shows the wrong data. It calls the interact-messages endpoint, so users see their likes, comments and other interaction notifications instead of the items they have blocked. The page should list what the current user has blocked, filtered by type and paged with `before`/`limit`, so people can review and manage their blocks.

Right now UserService posts to /user/getInteractMessages and returns a list of InteractMessageBean. MineViewModel's interactMessagesRequest feeds that into interactMessages, and the block list page loads through loadInteractMessages. The page therefore renders interaction messages, not blocked entries. The backend has a /user/getBlockList endpoint that takes the same type, before and limit query parameters, so the real fix is to point the service at that endpoint and return a block entity.

I'm replacing the old method with getBlockList returning Call<List<BlockBean>> instead of adding a second one next to it. The old import goes, and the view model posts into a blockList LiveData. The BlockBean class and the blockList field must exist. Anything else still using getInteractMessages, InteractMessageBean or interactMessages needs a look, because the page's observers and adapter probably change with this. A test should check that the request hits /user/getBlockList with type, before and limit, and that the parsed items reach blockList.